When the server's answer to the @-user list request comes back without a resultList, the reminding/"see" member list does not show its empty state. That answer should be treated as "no people", hiding the rows and showing the empty view.

Right now AtUserPresenter reads resultList with optJSONArray and hands the result on to Gson via a TypeToken. AtUserSearchRepository calls toString() on the same optJSONArray result in both of its paging callbacks. optJSONArray returns null when the key is missing. So in the repository the toString() call throws, and onSuccess never runs. In the presenter the null probably leads to the same kind of failure further down. Either way the screen never gets a list to show as empty. I plan to fall back to an empty JSONArray wherever resultList is read. That turns a missing list into an ordinary empty list, and the existing "no results" path in RemindingSeeActivity takes over. I prefer this to adding special null branches, because it keeps every caller on one success path. The repository still reads pageIndex and pageCount as before, so its paging behaviour does not change.

The test should route atUserList to an empty JSON object and start RemindingSeeActivity. It should wait for layoutList to become GONE and then check that emptyView is VISIBLE. That pins the outcome to what the user sees, not to any internal call.